In the splash screen's remembered-login path, the local Intent that opens the dashboard tabs screen is named `inetnt`, a misspelling. It should read `intent`, in line with the other spelling fixes going through the app, so the code is easier to read and search. Behaviour should not change.

When a user is logged in, wants to be remembered, and has an avatar, SplashActivity builds an Intent for DashboardTabsActivity. It puts the "frag" extra from R.string.add_diaper_data_header, starts that activity and finishes. The local variable holding the Intent is spelled `inetnt`. The typo is purely cosmetic, but it sits beside other misspellings being corrected elsewhere, such as `registraionId`, `getMyLastKnownLoaction` and `monthtFormat`, so I want to fix it in the same pass.

The variable is local to this branch, so renaming its three uses (declaration, putExtra, startActivity) covers everything. No other code can refer to it. The other branch, which opens SelectAvatarActivity inline, uses no variable and stays as is. The extra key, its value, the target activity and the finish() call all stay the same. There is no behaviour to pin down beyond a build check that the splash still routes to the dashboard with the same "frag" extra.